The video-detail item click handler still calls the static accessors on VideoDetailFragment for the reporter and for switching videos, and uses FeedsHelper's old openArticleDetail and openPictureDetail helpers. Those entry points have changed, so the handler no longer lines up with the fragment and helper APIs. Bring it in line while keeping the click behaviour the same.

Today the handler casts the holder to KeyValueHolder. If VideoDetailFragment.getReporter(fragment) returns non-null, it reports the click. Then it dispatches on the held value in a fixed order: a ResVideo goes to VideoDetailFragment.switchVideo, a ResArticle to FeedsHelper.openArticleDetail, and a ResPicture to FeedsHelper.openPictureDetail, the last two with the "video_detail" source. It returns true whatever the value is. The fragment now exposes a callback field with onItemSelected and a changeCurrentVideo method, and FeedsHelper's open helpers are now named openArticle and openPicture. VideoDetailsCallback and the activity already talk to the fragment through its fields (content, needsRefresh, callback, videoAdapter), so this handler should do the same rather than go through static getters.

I keep everything else unchanged: the null check before notifying the host, notifying before dispatch, the video/article/picture order, the "video_detail" source, and returning true even for unknown values. Because the callback may be null, the guard has to read fragment.callback itself. A test should check that a video item calls changeCurrentVideo, that the host is notified first only when a callback is set, and that an unrecognised value still returns true.